Several local variable names in the file-management controller, such as `str` and `boo`, say nothing about what they hold. This makes the index-clearing loop and the upload success flag hard to follow. They should be renamed to describe their purpose: the loop variable is an Elasticsearch index name, and the flag records whether every upload succeeded. Behaviour, messages and response codes must stay exactly the same. This is part of a wider naming cleanup across controllers and services.

In the re-index method of FileManageController, the code loops over `es.getAllIndices()` with a variable called `str` and passes it twice to `es.clearByType`. Because the name is generic, it is not obvious that the index name is being used as both index and type. I'll rename it `indexName` so the call reads clearly. The upload method has a flag called `boo`. It starts as true and becomes false when `f.uploadFile` returns false, when the else branch is taken, and when an exception is caught. It then chooses between "文件上传成功!" and "文件上传失败!" and between `success(msg)` and `fail("10000", ...)`. I'll call it `uploaded`, because that is what it tracks.

This is a pure rename. I won't restructure the method or split the flag, because the aim is readability with no change in behaviour. Every read and write of `boo` has to be changed together: the declaration, the two assignments inside the loop, the one in the catch block, the if check and the return ternary. If one is missed, compilation fails, so the compiler is the main safety net. The same cleanup is going on in CatalogController, the services and the mapper parameter names. Those are separate edits. No test needs to change. The existing upload and re-index behaviour, meaning the same messages and the "10000" code on failure, should still pass as it does today.